The registration and verification screen still talks to the print service over plain HTTP. Auto-login on start, manual login, phone-existence checks, SMS code requests, registration and the WeChat image download all use http addresses. After a successful login, the screen also stores an http default base address when the account has no enterprise address. Other screens read that stored value later. All of these should use HTTPS instead, matching the rest of the app's move to HTTPS. Without this, this screen and every request built from the saved base keep going out over HTTP.

Right now the screen hard-codes full http URLs for every call it makes. On start, and again in the resume path, it calls postLogin with the account/login endpoint when a saved username exists. Tapping the action button either calls postRegistrationver against SysUser/Regist after checking the SMS code, or calls postLogin when panduan equals "500". The phone field check goes through changeTxtAccount to account/IsExistPhone. The countdown dialog calls getVerification on account/GetSmsCode. Picasso loads upload/wxcsq.png for the WeChat image. Every one of these uses the http scheme.

The part that reaches furthest is the "IP" preference. In two places in the login response handling, when dataListBean.getEnterpriseIp() is an empty string, the editor stores the bare http base under "IP". Otherwise it stores the enterprise address as given. That value is not used only here. The payment and order-form screens read "IP" for enterprise orders, with their own fallback default. So leaving this screen on http would keep later requests built from the saved base on http, even after those screens change their own literals.

The code invites an alternative: pull the repeated base address into one shared constant and build each endpoint from it. That would be tidier. But the other screens being converted at the same time also keep their full literals, and the only change each one gets is the scheme. I'll do the same here and change just http to https in each literal, with paths and hosts untouched. Centralising the base is worth doing, but as its own change across all screens, not mixed into this one.

There are some edge cases to keep in mind. Devices that already have an http value saved under "IP" will keep it until the next successful login on this screen, or until the profile refresh in the mine fragment rewrites it. Whether anything else needs to migrate stale values probably needs a look. The enterprise address returned by the server is stored exactly as the server sends it, so if the server hands back an http address, it stays http. That comes from the server and is not something this screen should rewrite. I also need the server to actually serve every one of these paths, plus the image under upload, over HTTPS. Otherwise login, registration and SMS codes all fail outright instead of degrading.

Beyond this file, the same scheme switch has to reach every other place that builds a request from a literal address. That covers forgot-password, the mine fragment's profile and invite-code calls and its shared download link, the payment screen, and the order setup screen, along with any remaining screens I haven't gone through yet. Those defaults for "IP" should agree, so a missing preference never falls back to http. A project-wide search for the http scheme is the way to confirm nothing is left behind.

For tests, I want to pin down that each request this screen issues targets an https URL: login from both the start and resume paths, registration, the phone check, the SMS code and the image load. I also want to check the preference behaviour. After a login response with an empty enterprise address, "IP" should hold the https base. With a non-empty enterprise address, "IP" should hold exactly that string, unchanged.